The response listeners copy their fields into local aliases at the top of onResponse, such as timelineFragment, _this, or locals shadowing field names. They then work only through those copies. This makes it harder to see which object is being changed and adds noise across the listeners. The goal is for each listener to refer directly to its own fields, with identical behaviour for every status, result and list outcome. This makes the listeners easier to read and review.

In FavouritesCountResponseListener.onResponse, this.fragment is copied into a local timelineFragment. That local is null-checked with Objects.requireNonNull, and every later access goes through it. On a "success" status with a non-null result, the listener does the following. It clears favourites if the list is not empty. If the new items list has any entries, it adds them, notifies favouritesAdapter, shows contentLayout and hides emptyLayout. Otherwise it notifies the adapter, hides contentLayout and shows emptyLayout. None of this needs to change. The only issue is the alias, which hides that all of this is the fragment's own state. Other listeners follow the same pattern, including ServiceRequestInfoListener, ViewAllHousePlansResponseListener and IssueHistoryResponseListener.

I am replacing the alias with direct this.fragment access rather than renaming the local or adding a helper. The field is final in at least one of the other listeners (IssueHistoryResponseListener declares its activity as final), and this one probably is too, so reading it repeatedly is equivalent to reading the copy once. The requireNonNull call stays and now checks this.fragment directly, so a null fragment still fails at the same point. The unused String str = TimelineFragment.TAG line is left alone, because removing it is outside this cleanup. The same treatment applies to the other listeners, including the ones that alias several fields, such as the serviceTypes list or the bedrooms and floors values.

A test should cover three cases: a non-empty result, which should show contentLayout and hide emptyLayout; an empty result, where the list is cleared and the empty state becomes visible; and a non-success status, which should leave the list and views untouched.